The history and collection screens have no self-tests for edit mode, where rows are ticked, selected all and deleted, then the remaining row is played. The label-clicking helper the new tests need lives privately in the profile test. A guest deleting history rows should remove them locally.

Right now the recursive click helper is a private static method in ProfileTest. It walks the view tree for a shown TextView whose text equals the label, climbs to the nearest clickable parent and calls performClick. A new HistoryCollectionTest needs the same thing to press the "编辑" and "取消" toolbar labels. I'd rather move the helper into SelfTestBase as a protected static method than copy it. That way both tests share one version. ProfileTest then drops its copy along with the ViewGroup and TextView imports it no longer uses, and SelfTestBase gains the ViewGroup import. The behaviour stays identical. One caveat: the parent walk assumes some ancestor is clickable. That holds for the labels these tests press.

The new tests cover the full flow. They wait for the list to fill, tick a row, select all and check that the button reads "取消全选". They untick the row, delete, and check that 2 rows remain. They leave edit mode, then play the kept row and check the play_video_id extra. Finally they wait until the server store holds the expected count.

Separately, HistoryFragment.deleteHistory always goes to the presenter. For a guest, whose rows live in the local database, it should delete through playHistoryDao and drop the row from historyList instead.